The diagnostic stock screen handles stock ids badly. Tapping a stock's name, code or gain opens the stock detail page with the wrong id, because the stored id is CODE.MARKET and the detail page expects MARKET.CODE. The quote refresh also fails to match its replies to rows, so names and gains are never filled in. Both the navigation and the quote display should work. The stock list and master pool screens have the same problem.

Right now the click handler passes `diagnosticStockQuestionInfo.stockId` straight into the "/stockdetail/" route. That id is CODE.MARKET, but the stock screen wants MARKET.CODE, so the detail page gets an id it cannot use. In the quote callback, `listInfo[index].stockId` is compared with `response.datas[index2].i`. The reply's `i` carries the MARKET.CODE id that was asked for, so the comparison probably never succeeds. The `stockName` and gain assignments below it then never run.

I'll split `stockId` on "." and build a `Category` from the code and market parts. Its `id` is the MARKET.CODE form, and I pass that to the route. Swapping the two halves by hand would also work, but going through `Category` keeps a single place that forms these ids. For matching quotes, I'll compare against `list[index].id`. That is probably the `Category` list the request was built from, so the ids match exactly. The `?.` calls only cover a null `stockId`. An id with no dot would still fail on `get(1)`, which needs a look. `DiagnosticStockListFragment` and `MasterStockPoolFragment` need the same fix. A test should check that tapping opens the right MARKET.CODE detail page and that names and gains fill in after the quote reply.